CallbackViewModel is not a standard AndroidX ViewModel, so a ViewModelProvider cannot hand it out and clearing a ViewModelStore never runs its clear-time check. It should work with the standard provider and store, and clearing should verify that its entries are empty.

Right now CallbackViewModel extends K_2, whose role is unclear, and puts its clear-time logic in an override of a(). That method reads entries. If size is above zero, it calls Checks.fail on the first value, which throws before anything is cleared. The doc comment on entries also refers to a(). ViewModelStore.clear() calls ViewModel.onCleared(), so this check probably never runs during a normal lifecycle. A provider's get() with the CALLBACK factory also expects a real ViewModel subtype. I could keep K_2 and forward onCleared to a(), but that keeps an unclear layer for no benefit. Instead I extend androidx.lifecycle.ViewModel directly and rename the override to onCleared. Widening it to public final is allowed, and I update the doc comment to match.

Other places that name K_2 or call a() on this class still need a check. The factory behind CALLBACK has to implement ViewModelProvider.Factory so that get() works. A test should create the model through ViewModelProvider with CALLBACK, clear an empty store without error, and expect an IllegalStateException that names the held entry when a store whose model still holds an entry is cleared.